The activities in this module, including CjfgizpribvActivity, look up their layout, view and string ids through a hand-kept AppResources holder in com.ixmetix.baselibs. They should use the resource class the Android build generates for that package. That way every id comes straight from the compiled resources and cannot drift from a separately maintained copy as layouts and strings change.

In onCreate, CjfgizpribvActivity calls setContentView with AppResources.LayoutIds.fr and finds its hide-on-click view with AppResources.ViewIds.oE. Its toast text comes from AppResources.StringIds.pD. The other activities here use the same grouping of LayoutIds, ViewIds and StringIds. I want each of these to point at the generated R class in com.ixmetix.baselibs instead, through R.layout, R.id and R.string, keeping the same resource names. The import changes from AppResources to R, and every call site switches to the matching nested class. The alternative is to keep AppResources and re-point its fields. That still leaves a second place to keep in sync, so I'm not doing it.

This only holds if the generated R for that package really has entries named fr, oE and pD. The names are unusual, so I still need to check them against the resource files. If an id is missing from the layout, findViewById returns null and setOnClickListener throws. If the string is missing, getString throws Resources.NotFoundException. Every activity that imports AppResources needs the same edit, and some of those files are not among the ones I've looked at yet. A launch test for each activity should confirm that the layout inflates, each hide view is found, and the toast string resolves.